When the test broker is started as root, mosquitto drops to its own user before it reads its files. It then cannot read the password file in the temp directory, so authenticated broker tests fail. The broker should start reliably whether the test process runs as root or not.

MosquittoBroker makes a temp directory with Files.createTempDirectory. That directory is owner-only. In the authenticated case it writes a password file there via mosquitto_passwd. When the tests run as root, mosquitto probably switches to an unprivileged user, and that user can neither traverse the directory nor read the passwd file. Anonymous brokers seem fine because they need no password file. The config in the same directory may be read before the drop, though I should confirm that.

The fix is to make the directory world-readable and world-executable, and to make passwd world-readable after mosquitto_passwd creates it. I considered writing a user directive into the config, but that depends on what user exists on each machine. Loosening permissions on a throwaway temp dir is simpler. A test that starts the broker with a user and password and connects with those credentials should pin this down.